The plus button in each path clip is tagged and later looked up with the bare number 1313. That number is repeated in more than one class with nothing tying the copies together. If one copy changes and the others don't, the button lookup quietly fails. All these places should refer to one shared, named tag value so they stay in step.

Right now PathClip sets imgChoosePlus.tag to 1313 when it builds the plus button. updatePlusButtonVisibility then calls findViewWithTag<AppCompatImageView>(1313) to toggle it. PathClipView.createBitmap also filters its children by findViewWithTag<View>(1313) to record which clips are showing the plus before it hides them. These values are separate literals that only work because they happen to match. The comment "Tag used to look up the plus button later" is the only hint at what the number means.

I'll point every use at ScrollStickerView.IMAGE_PICKER_VIEW_TAG and import ScrollStickerView in PathClip. ScrollStickerView is probably where this image-picker tag already belongs, so reusing it beats adding a second constant in PathClip. The tag is boxed as an object and compared with equals, so the constant has to keep the same type as the literal for the lookups to keep matching. A test should check that updatePlusButtonVisibility still finds the button and changes its visibility. It should also check that createBitmap still picks out the clips that were showing the plus.